CardText still depends on a local `ui.Modifier` and on private Compose internals: the default modifier via `Modifier.Companion.INSTANCE` and the restart lambda via a direct `block` field write. It should use the public `androidx.compose.ui` and runtime APIs, so it builds against the real Compose libraries.

CardTextKt imports `ui.Modifier`. When the modifier default bit is set, it assigns `Modifier.Companion.INSTANCE`. At the end it stores the restart lambda by writing `endRestartGroup.block` directly. The public Compose API has neither that companion shape nor a writable `block` field. The proper route is `ScopeUpdateScope.updateScope`, which is already imported here. So I switch the import to `androidx.compose.ui.Modifier`, use `Modifier.Companion` itself as the default value, and hand `RestartLambda` to `updateScope`. ToggleSwitchKt needs the identical change and PaddedTextKt a similar one, and LoadingIndicatorKt and CardReaderSheets need related cleanup, so doing it as one sweep keeps the call sites consistent.

The default logic itself stays put: an omitted modifier still resolves to the companion, and a supplied one passes through. A test should check two things: composing CardText with no modifier takes the default, and a recomposition through the restart scope re-invokes the function with bit 0 set in the changed flags.